When a player leaves the random-player selection screen and comes back, the play button can start the game before the player slots have finished loading. It should show the waiting message again until the last visible slot's image loads, every time the screen opens.

The activity keeps a static flag, istimerrunning, that starts true. Only the image callback of the last visible slot sets it to false, and until then the play button shows a toast instead of starting. The field is static and onCreate never touches it, so after the first visit it stays false. A new instance then lets the play button through immediately, before its own slots have loaded. The fix is to set istimerrunning back to true in onCreate, next to where from is read from the intent. I am not making the field an instance field, because other code may read it statically and that still needs a look. The doc comment also has to change, since it says onCreate does not reset the flag.

One edge case: a callback left over from an earlier instance could still flip the flag for the new one. I'll check how those callbacks are tied to their activity. A test should open the screen twice and confirm the second visit shows the toast until its last visible slot loads.